This Kotlin file no longer compiles. Its imports of RequestParams and LocaleHelper point at packages where those classes no longer live, so the build breaks. The imports need to point at the current locations so the screen builds and behaves as before.

This file imports RequestParams from the xchat_framework net.params package and LocaleHelper directly from util.util. Both references are stale. Other files in the project already take RequestParams from xchat_framework.http.request. LocaleHelper now sits under ConfigUtil, which Java callers reach as ConfigUtil.LocaleHelper. The stale imports are the whole cause of the failure, and the usages in the body can stay as they are, because the simple names still resolve.

I could add aliases or a re-export at the old locations, but that keeps two paths alive. Pointing every caller at the one real location is cleaner and matches the rest of the sweep, where many files make the same LocaleHelper swap.

I should still check that the nested LocaleHelper keeps the same members this file uses, probably something like a companion isArabic as the Java callers show. The build passing with no new import errors is the real test.